In the sale search screen, the product search box keeps stale state. After clearing it, or after picking an entry from the search-group history, the previously chosen product and product category still feed into the label and the search. Clearing or choosing an entry should start from a clean product selection.

The afterTextChanged handler on the product field toggles ivProductClear and then rebuilds a label from the fields product, productCls and productClsName. Those fields are probably set when an item is clicked, and nothing resets them. Emptying the text therefore leaves the old product and category in place, and the next label or search uses them. The same happens when a history entry is picked: setText(it.name) runs the watcher while the previous product values are still set.

I reset all three fields to empty strings in two places. The first is afterTextChanged when s is empty, which covers both the clear button and manual deletion. The second is the history-item branch, just before putSearchGroupHistory and setText. That way the rebuild triggered by setText uses only the entry's name. Resetting only on the clear button would miss manual deletion. The delete branch of the history click stays unchanged. A test should check that the fields are empty after clearing and after selecting a history entry, and that the rebuilt label has no leftover category text.